Java code in the app builds product cards the way compiled Kotlin calls do: it passes every constructor argument plus a trailing bit mask, where a set bit means "use the default for this parameter". ProductCard has no constructor with that shape, so those call sites cannot create cards. Java callers need to build cards this way and get the same defaults a Kotlin caller would.

ProductCard is a Kotlin data class with default values in its primary constructor; the only one visible is isPremium = false. Java cannot use those defaults, and the Java callers pass the full argument list followed by an int mask. I am adding a secondary constructor that takes the same arguments in the same order, minus the banner, plus defaults:Int. It forwards to the primary constructor and swaps in a default wherever a bit is set. Bit 6 (0x40) gives quantity 0. Bits 8 and 9 give an empty title and description, and a null from Java also becomes "" so the class keeps non-null strings. Bit 10 gives R.drawable.img_dis_1415_1 for the image. Bits 11 and 12 make the large and small images follow the resolved main image, so they pick up that drawable only when bit 10 is set too. Bits 14–16 clear the three flags. Writing each flag as "bit clear && value" makes its default false; I am assuming the primary defaults for the other two flags are also false.

The banner is always 0, and ratio is passed through unchanged. I will write that down in a KDoc on the constructor. Tests should pin down these cases:
- mask 0 passes values straight through, with null strings turning into "";
- bit 11 on its own copies the caller's imageRes;
- bits 10 and 11 together give the default drawable;
- each flag bit forces its flag to false.